The Hilt base fragments, HiltW8CongratsFragment among them, reach the attach-context check and the injection cast through unclear helpers called Vl.a_2 and Vl.b_2. Readers cannot tell what those calls do or where they come from. Each call should plainly name the Hilt runtime helper it uses, with no change in behaviour, so the injection path can be read and checked against Hilt's documented contract.

In HiltW8CongratsFragment, onAttach checks that any wrapper kept from an earlier attach resolves, through FragmentComponentManager.findActivity, to the same activity. It does this with Vl.a_2.checkState and the "Hilt Fragments should not be retained" message. inject() guards on injected6, sets the flag, and casts this twice through Vl.b_2.unsafeCast: once to get the generated component and once to hand the fragment to injectW8CongratsFragment. The names Vl.a_2 and Vl.b_2 are unclear. Going by the call shapes, they probably match dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts, which are the helpers this generated base code normally calls.

I'll use the fully qualified dagger.hilt.internal names inline rather than adding imports. That keeps the edit small and makes the same mechanical swap work in every sibling base: LoginFragmentBase, HiltW8BenFragment, PasswordFragmentBase, HiltTaxIdFragment, ClosedAccountFragmentBase, Login2ndFactorFragmentBase, and more. The condition, the message, the flag handling and the injector call all stay the same. Before this lands I still need to confirm that the Dagger/Hilt dependency exposes these classes and that nothing else uses Vl. A test should check that a second attach to a different activity still throws IllegalStateException with the same message, and that injection runs only once across both onAttach overloads.